The ad code has misspellings baked into names that other code has to type. These include "Add" for "Ad" in the status getter and the AdMob manager fields, "AdMod" in the AdMob manager class name, and "Succcessful" in the response callback parameter. The constant used as the animation duration is named as if it were a delay. I want these names spelled correctly and made accurate, so readers and tests aren't misled.

Today `ICommercialManager` exposes `getCommercialAddStatus()`, and `MainActivity` holds `_googleAddMobCommercialManager` and `_googleAddMobCommercialResponseListener`. The factory builds a `GoogleAdModCommercialManager` into a local called `commercensMan`. In `CommercialManagerAnimation`, `Ad_VIEW_ANIMATION_DELAY` is passed to `setDuration` on both the translate and scale animations. A comment there has to explain that the "delay" is really the duration, which shows the name is wrong. The fix is pure renaming. I'll rename the getter in the interface and the implementation, the fields, the class (moving its file to match), the local, the listener parameter, and the constant.

Behaviour must stay identical. The duration is still 1000, and the status field returned is unchanged. I'll leave the `CommercialModeType.GoogleAdMod` enum value and the "GoogleAddMob" log text alone for now. The enum is probably referenced more widely, and the log string isn't an identifier. The main cost is that every caller of the renamed members has to follow. That includes the activity test's `assertShown` helper and the checks that use the AdMob manager field. Those tests should keep asserting the same things: `SHOWN` for any other answer or none, and `NOT_SHOWN` with an invisible container in the other case. Any other callers of the old names still need a search.